When the schedule data arrives on the voyage screen, the total does not include the surcharges in the add-on price list for the chosen container type. The displayed total should include those extra charges for the selected box type, so users see the real cost.

In the handler branch that receives the schedule list, the code stores schlList into shipSchlList, hides the progress bar and enables all_count. It never folds the surcharges in addPriceList into the count. I want to add a helper that walks addPriceList and sums the field matching the box type: price20 for "20GP", price40 for "40GP", price40H for "40HQ", price45 for "45GP". The result goes into addPriceCount, and then updateCount() refreshes the display. I only do this when shipPrice is non-null, because the box type comes from shipPrice.boxType.

The helper returns 0 if addPriceList is null. An unrecognised box type also adds nothing. If boxType itself is null and addPriceList has rows, the helper would throw, so I should probably check that boxType is always set.

I am leaving addPrice() alone. It has different rules about which row decides the ports and the ID sent, so it does not fit here.

Tests should cover:
- a list with mixed rows, checking that each box type sums the correct column;
- a null list;
- an unknown type giving zero.